The app still reaches its backend over plain HTTP. That covers the app, check, data and tool API bases, the VIP payment redirect and the scheme used to build API request URIs. All of this traffic, payment included, goes across the network unencrypted, and platforms that block cleartext traffic may refuse it. Every backend endpoint the client calls should use HTTPS.

Today HttpConstants hardcodes the "http://" scheme in several base strings: APP_SECOND_URL, CHECK_SECOND_URL, DATA_BASE_UTL, API_VIP_PAY, API_BASE_URL, CHECK_BASE_URL and API_TOOL_URL. Many endpoint constants are built by concatenation, for example API_DTWITTERLISTV6 from APP_SECOND_URL. Switching the scheme on the base strings is therefore enough to move every derived endpoint over. API_VIP_PAY is a full literal and not derived, so it needs its own edit. The Constants class has a separate SCHEME field set to "http" that is probably used when building URIs for AUTHORITY, and it should become "https" too.

I am only changing the scheme. Hosts and paths stay exactly as they are, which keeps the change small and easy to review. I will not add a configurable base URL; the code hardcodes these values everywhere and that would be a larger refactor. Before this ships I still need to search the rest of the project for other "http://" literals, such as web views, download links or other base URLs. I also need to check whether a network security config allows cleartext that can now be tightened. A test should assert that every base constant and the derived endpoints start with "https://", and that URIs built with the Constants SCHEME use https.